The test host and the help tests each hard-code the string "airshop.help.url" as the system property that points the help screen at a local help-center server. If the help library reads the property under a different key, the tests silently go to the wrong place. The override should use the key the library itself reads.

Today AirShopHost starts a FlightSearchServer and a HelpCenterServer on free ports. It points the app at the flight server with Bootstrap.SERVICE_HOST_PROPERTY. For the help server it sets a bare literal, "airshop.help.url". HelpJobTest repeats the same literal in both setProperty and clearProperty. So the test side and whatever the help library reads agree only by copy, and a typo or rename would break the redirect with no compile error.

I'll refer to a constant on HelpActivityUtil, HELP_URL_PROPERTY, matching how Bootstrap already exposes its key. HelpActivityUtil still needs a look to confirm it declares that constant and reads the property through it. Both AirShopHost and HelpJobTest switch to it, including the clearProperty in the teardown. The behaviour of these two classes should not change. HelpJobTest should still show help content served by the local server, which proves the key matches what the library reads.